The interstitial ad view crashes when a native ad has no source at all, not just an empty one. Such an ad should show the fixed "广告" label the same way an empty source already does, so a missing field cannot bring down ad display.

Right now the label is set by calling `nativeAd.getSource().isEmpty()`. That only handles an empty string. If `getSource()` returns null, the call throws a NullPointerException while the view is being populated. The comment above it states the intent: an empty source means show the fixed label. I read a null source as an empty one, so it should get the same fallback.

The simplest fix is `TextUtils.isEmpty`, which treats null and "" alike and keeps this a one-expression change. I'd rather not add a separate null check, because the standard helper says it more clearly. I also need to confirm that `android.text.TextUtils` is imported in this file. The title handling just below probably reads the ad's fields in a similar way, so it deserves a look for the same null risk, though I'm leaving it alone here. A test should check three cases: a null source shows "广告", an empty source shows "广告", and a non-empty source is shown as given.